In the recursive area tree builder, the local variable for each child node is called `node2`. The name says nothing about what it holds and makes the recursion harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

`buildChildNodes` walks the full `areas` list. Each area whose `parentId` equals the given `parentId` becomes a `TreeNode` holding its `areaName`. The node gets `specialId` set from the id, `sortIndex` set from `sort` (0 when null) and is marked expanded. It is attached to `parentNode`, and the function then recurses with `itemId.toString()`. The only problem is the numbered local `node2`, which hides the fact that it is the child being attached and then passed down as the next parent. Renaming it to `childNode` makes that role clear. This matches the other cleanups of numbered locals such as `layoutManager2` and `pairs1`.

This is purely a rename inside one function body, so nothing outside the function needs to change. The null-id case still produces the string "null" and the null-sort case still sorts as 0. I am deliberately not changing that behaviour. A test on a small nested area list should confirm the tree shape, ids and sort indexes come out the same as before.